Screens can only declare their presenter type as a concrete MvpPresenter of their view, so an activity or fragment cannot type its presenter by the screen's contract interface. Subclasses, including ones written in Java, should be able to use the contract type for the presenter they call, while the base classes keep managing the presenter's lifecycle: creating it through the factory, attaching the view, binding the lifecycle scope, caching it across configuration changes and detaching it otherwise. Subclasses should supply the factory by overriding a plain method. The base classes must also match the factory's renamed create method.

Today MvpActivity bounds P by MvpPresenter<V>. In onCreate it takes a cached presenter keyed by presenterClass, or asks presenterFactory for a new one. It then attaches the activity as V and binds lifecycleScope. In onDestroy it caches the presenter when isChangingConfigurations is true and detaches it otherwise. The bound is what forces every screen to type its presenter as the concrete MvpPresenter subclass rather than its contract. MvpFragment has the same bound and needs the same treatment. The factory method the activity calls is also being renamed to create, which the call site already names.

I relax P to Any. The base class still needs a typed handle for its lifecycle calls, so I add a private mvpPresenter getter that casts presenter to MvpPresenter<V>. attachView, bindScope, cachePresenter and detach all go through that getter. obtainPresenter requests MvpPresenter<*> from both the cache and the factory and casts the result to P. presenterClass also needs a cast to Class<MvpPresenter<*>> for create. I could keep the bound and add a second type parameter for the contract, but every screen would then name both types, and the contract is the type subclasses actually use. The presenterFactory property becomes an abstract getPresenterFactory() method, probably so that subclasses, Java ones included, override an ordinary method. I also give the presenter getter the JVM name presenterInstance. My guess is that this keeps it from clashing with a getPresenter() that a subclass declares with the contract type, but that needs checking against the subclasses.

The cast to P is erased and never fails at runtime. The cast to MvpPresenter is checked, but instances only come from the factory or the cache, so they are always MvpPresenters. The real risk is a P that the presenter does not implement. That shows up only where subclass code uses presenter, just as the existing unchecked V cast fails late. The fragment keeps keying its cache by its own class. The activity keeps keying by presenterClass.

Every subclass has to change its presenterFactory override into a getPresenterFactory() function. Java code that read getPresenter() needs a look. A test should use an activity whose P is a contract interface. On creation it should check that the factory's instance is attached and has lifecycleScope bound. It should check that the same instance is reused after a configuration change. It should check that detach runs on a real finish. A matching test should cover the fragment's start, stop and view recreation.